The Java class member scope still calls collection helpers from our own in-house wrappers. It uses `CollectionUtilsKt` and `IterablesKt` from the local `collections` package, and `TypeUsageFactory.mapCapacity` for sizing maps. These duplicate what the Kotlin standard library already provides. The project is moving off these wrappers so that one set of collection helpers exists everywhere, and this file is one of the holdouts. It should use the standard Kotlin collection utilities directly. Behaviour must not change: the same members indexed by name, the same filtering, and the same map sizing with its floor of 16.

Right now `JavaClassMemberScope` does all its indexing work through the local helper classes. In the constructor it turns the `JavaClassImpl` function members into a sequence with `CollectionUtilsKt.asSequence`, filters them with `memberFilter`, and groups them by name into a `LinkedHashMap`. It does the same for property members, filtered through `binding`. The accepted items then go into a map whose capacity comes from `TypeUsageFactory.mapCapacity(IterablesKt.collectionSizeOrDefault(accepted, 10))`, raised to at least 16. `getFunctionNames` and `getPropertyNames` repeat the same `asSequence` plus filter pattern to build `LinkedHashSet`s.

The trouble is not a bug but duplication. These wrappers mirror functions the Kotlin stdlib already exposes on `kotlin.collections.CollectionsKt` and `MapsKt`. Keeping a parallel copy means two places that can drift apart. It also leaves the map-capacity helper oddly living in a `usage` package. Other files are being switched over the same way: `TaggedDispatcher`, `SupertypesFunction`, `InstallerCheckRunner` and `PackageScanTask`. So this file should follow suit rather than keep the old imports alive.

I'm doing a direct swap of the callee, keeping each call site's shape. `asSequence` and `collectionSizeOrDefault` map onto `CollectionsKt`, and `mapCapacity` onto `MapsKt`. The surrounding filtering, grouping and the explicit 16 floor stay as they are. I could collapse the manual `LinkedHashMap` building into stdlib `groupBy` or `associateBy` calls while I'm here. That would change more than the task asks, though, and risks subtle ordering or type differences, so I'll leave the loops alone. In `TaggedDispatcher` the `joinToString` call needs its arguments reordered for the stdlib signature. Nothing in this file uses `joinToString`, so here the arguments carry over unchanged.

The equivalence I should confirm is sizing. The old `mapCapacity` needs to compute the same value as `MapsKt.mapCapacity` for the sizes we see. Otherwise initial capacities shift, which only matters for performance, not results. `collectionSizeOrDefault` with a default of 10 for non-collections should behave the same. Once every caller across the project is migrated, `TypeUsageFactory` and the `CollectionUtilsKt` and `IterablesKt` helpers may become unused. Whether to delete them needs a check for remaining references; `SupertypesFunction` still imports `collections.IndexedIterable`, so the `collections` package itself still has users. I also need to drop the now-unused `TypeUsageFactory` import here.

A test should build a scope over a class with overloaded functions and a few properties, some of which the filters reject. It should assert that `getFunctionNames` and `getPropertyNames` return the same names, in insertion order, as before. Overloads should stay grouped under one name, and an empty or single-member class should still work. A classpath check also helps: the scope must load without the old helper classes available.